The privacy settings screen edits five levels: last name, biography, events, artists and genres. The repository's update call still takes profile, followers, following, attending-events and ticket-purchase visibility and sends them through the old update-privacy mutation, so what the user picks on screen does not match what gets saved. The update should set exactly the five levels the screen shows, in the screen's order. It should fail with the server's message when the server reports an error. On success it should give back the updated viewer and also make that viewer the current viewer state, so the UI shows saved values without a separate refetch.

Today `updatePrivacySettings` takes profile, followers, following, attending-events and ticket-purchases levels. It converts each with `toSocialPrivacyLevel` and sends them through `UpdatePrivacySettingsMutation`. It ignores the response and returns `Result.success(Unit)` once `mutationOrThrow` does not throw. That causes two problems. The fields no longer match what the settings screen edits. And the caller gets nothing back, so it cannot tell whether the server accepted the values, and the repository's `viewerState` goes stale.

I'm switching to `ChangeSocialPrivacyMutation`, which takes a `ChangeSocialPrivacyInput`. Its fields are optional, so each level gets wrapped in `Optional.present`. The screen always sends all five, so I don't need any logic for leaving a field absent. The parameters are renamed to lastName, biography, events, artists and genres visibility, in the order the screen uses. The interface changes with them, and I'll document there what the call now returns. Its return type becomes `Result<SocialViewer>`. Every caller of `updatePrivacySettings` needs a look: probably the privacy settings view model, plus any fakes or test doubles of `SocialRepository`. The old named arguments and the `Unit` result will break them at compile time.

The payload `data.changeSocialPrivacy` carries a list of errors and a viewer. If any error is present, I fail with the first error's message. I don't merge them, because the screen can only show one message anyway. Otherwise I map `viewer.social?.socialViewer` through `toSocialViewer()`, write it to `viewerState.value`, and return it. If `social` is null or the mapping yields nothing, I fail with `DallaZaApi.DallaZaDataNotPresentError` rather than report a success with no data. I update the state only on the success path, so a server error leaves the previous viewer intact. Exceptions from the network or `mutationOrThrow` still turn into `Result.failure` inside `runGuarded`, as they do now.

Tests should use a fake API and pin down four things. First, each parameter reaches the matching input field: lastName to lastName, and not shifted by one. Second, a response with errors fails with the first message and leaves `viewerState` unchanged. Third, a clean response returns the mapped viewer and sets `viewerState` to it. Fourth, a response whose viewer has no social part fails with the data-not-present error.